The screen-content callback class ScreenLambda no longer builds against the rest of the module. Its imports and a handful of expressions point at placeholder types instead of the real ones. The resource aliases reference AppResources classes rather than the generated R classes. The base modifier and the Unit value come from opaque holders rather than Compose's Modifier and Kotlin's Unit. The state-holder casts use a generic type without a type argument. I want the file to compile alongside the other files being moved onto the standard types, with the rendered screens behaving exactly as before.

Today ScreenLambda imports the design-system resources as `coredesignsystem.AppResources as DesignResources` and the core UI resources as `com.telvilor.coreui.AppResources`. Inside invoke it takes its base modifier from `androidx.compose.ui.m_2.a` and its unit value from `Unit2.instance`. It then dispatches on `kind` to render one of several screens and ends by returning `Unit2.instance`. Three branches cast `secondary` to `Y_2` with no type argument: the dismiss action, the trailing toggle and the password-visibility flag. The header-row branch also reads `androidx.compose.ui.m_2.a` for its own modifier.

The neighbouring files are being moved onto real types. ChartsContentLambda now implements `Function2`, uses `Composer` and `ComposerImpl`, starts from `Modifier.Companion` and returns `kotlin.Unit.INSTANCE`. The Kotlin lambdas import `com.telvilor.coreui.R as AppResources`. With those files changed, the old `AppResources` classes and the `m_2.a` and `Unit2` holders no longer line up with what this file needs. Kotlin also rejects a cast to a generic class with no type argument. That is probably why the bare `Y_2` casts fail once `Y_2` is treated as the generic state type it seems to be. What `m_2` and `Y_2` originally stood for is unclear from the names alone, so I follow what the sibling files settle on.

I keep the existing alias names instead of renaming every use site. I import `coredesignsystem.R as DesignResources` and `com.telvilor.coreui.R as AppResources`, so every `DesignResources.…` and `AppResources.string.…` reference keeps resolving, with no edits in the branch bodies. The two modifier reads become `androidx.compose.ui.Modifier`, which in Kotlin resolves to the companion object, the same empty starting modifier. `unit` and the final return become `Unit`, so invoke hands back `kotlin.Unit`, as the Java sibling now does. The three casts become `Y_2<Any?>`. That is an unchecked, erased cast, so it behaves at runtime like the raw one and needs no knowledge of the element type.

Some things stay as they are. `emptySlot` is still `androidx.compose.runtime.h_2.a`, and the remember-once branches still compare against it by identity, so the "built once, never rebuilt" behaviour the comments describe is untouched. The `common.Unit2` import is left in place for now. Whether anything else in the file still uses it needs a look, and an unused import is harmless. Other casts, such as `first as androidx.compose.runtime.i_2` and `composer as m_2`, are also left alone here. Whether they should move to `Composer` and `ComposerImpl` as in the Java file is worth checking separately. The other call sites that import the old `AppResources` classes, including the unseen files in this set, need the same alias switch.

The main check is that the module compiles. Beyond that, a test should render a few branches and confirm the results haven't shifted: the photo content with its dismiss action, the icon title bar whose trailing click toggles the state holder, and the password field whose icon flips between Visibility and VisibilityOff. It should assert that invoke returns `kotlin.Unit`, and that resource lookups through both aliases produce the same strings as before.